In VisionSemangFragment, isIntEqualString gives false matches for answer ids without an underscore. It checks whether the id starts with the answer's decimal text, so an answer of 1 matches ids "10" or "12". A plain id should match only when it equals the answer exactly, and the doc comment should say so.

Today isIntEqualString builds myAnswerStr from the answer, adds an underscore when the id contains one, and then tests Str.startsWith(myAnswerStr). With an underscore that is fine: answer 1 becomes "1_" and cannot wrongly prefix "12_3". Without an underscore the suffix is missing, so "1" prefixes "10", "11" and so on. Multi-digit ids then get credited to a single-digit answer. A skipped answer of -1 gives "-1", which never prefixes or equals a non-negative id, so that case stays correct.

I keep the underscore branch as a prefix check and make the plain branch an exact equality test, choosing with the same contains("_") condition. I considered always using equals, but underscore ids carry a trailing part after the answer and must still match by prefix. I also update the doc comment to describe equality. A test should pin down that answer 1 does not match "10", does match "1", still matches "1_2", and that answer 11 does not match "1_2".